The history screen's balance header does not tell users what they earn for inviting a friend, even though the profile carries the reward amount. The header should show the full sentence, for example "Получайте 100 рублей за каждого приглашённого друга". Sign-in should also be covered for the case where the SMS code is accepted but loading the profile then fails. The user should stay signed out and see the server-unavailable error. Their inviter should be kept, and they should be able to request a new code and finish signing in.

Today the header branch in TransactionAdapter fills in the balance (cast to int) and the minimum cash-out sum, and nothing else. The account test only checks that settings.profile!!.reward is "100". That proves the value is stored, not that anyone sees it. I'll bind invitationRewardTextView in HeaderViewHolder as tvInvitationReward and set it from invitationRewardAmount next to the other header fields. I also need to clear the field in the generated binding's unbind. How invitationRewardAmount gets built from the profile's reward still needs a look. The test should then assert the exact rendered sentence on row 0 rather than the raw profile field.

While I'm in this test, I want the sign-in flow to pin down a profile failure. I'll have the server fail the next /api/v2/profile call with a 500, then type the valid code. After that, tvErrorCode should read "Сервер временно недоступен", settings.token should stay null, and getInvitedByUserId() should still return "1". The code already typed is likely spent, so the test taps resendPassword, waits for a third SMS, and types server.lastSmsCode. It then expects to reach NotificationExplainingActivity with the right phone on the profile.